On a product page opened from scan-to-buy, the spec picker and the scan cart break whenever nothing has been saved to the cart yet. Reading the stored cart assumes it always exists, so a fresh or cleared cart crashes the dialog instead of showing a count of 0. The cart bean types are also being aligned: quantities (sent as ×100 per item) become floating point and prices need converting to Float. I want the picker to open, count and submit correctly from an empty cart. Scan-to-buy is a main purchase path, and an empty cart is the normal starting state.

Today `QRDataUtil.SPproductd` reads the cart from `SharedStore` under `SP_KEY_SAVEPRODUCTS` and force-casts the result to a non-null `QrBuyRequestBean`. When nothing has been stored, or the cart was saved as null, that read fails before any caller's null-safe chain runs. In `QRCartProsessDialog`, `countProductsById` does `QRDataUtil.SPproductd.products?...`. The `?.` on `products` cannot help because the failure happens on `SPproductd` itself. `getSpulastItem` in `QRDataUtil` has the same shape.

Changing the property's type to `QrBuyRequestBean?` and dropping the cast is the honest fix: an empty cart really is a missing value. The alternative is to return a fresh empty bean from the getter. I'm not doing that because the cart-handling code in the other file already does `getCartData() ?: QrBuyRequestBean()` so it can fill store and seller ids the first time. That logic needs to be able to tell "no cart yet" apart from "a cart that exists". Once the type is nullable, the compiler flags every caller, so `countProductsById` and `getSpulastItem` get `?.`; the count falls back to 0 and the list becomes null. Other callers in the project probably need the same treatment, and I should go through them all.

The bean types are moving alongside this. `ProductsDataBean.num` becomes a Float, since the cart code adds `100f` per item and sums `num` as a double. So the submit path in the dialog that stores `quantity * 100` has to convert to Float, keeping the ×100 convention the comment describes. The price fields `market` and `value` no longer come out as Float, so building `OrderfoodGroup` in remark mode needs `?.toFloat()` on both before the existing `?: 0f` fallbacks. `unitprice` already goes through `toFloat()`, and the `> 0` check on it stays as it is.

While I'm in the dialog, I'll also tidy `layoutListener`. It is a SAM lambda that removes itself by naming the property `layoutListener` from inside that property's own initializer. That is fragile, and inside a lambda, `this` is not the listener. An anonymous `object : OnGlobalLayoutListener` lets `removeOnGlobalLayoutListener(this)` unregister exactly the instance that was added. The body stays the same: unregister, then update the list layout and set the window to match parent. Unregistering first still matters because the height change triggers another layout pass.

A Robolectric test should start from a cleared cart by saving null. It should open the product page with `isFromQrFood`, tap the bottom cart's select button, and check that `QRCartProsessDialog` appears without crashing and reports zero for the product. After choosing specs and submitting, it should check that the saved cart holds the item with `num` equal to 100 per unit. It should also check that a second add of the same id and remark merges into one entry rather than adding a duplicate.